Debug logging calls across the agent pass a bare magic number 7 as the log level. A reader has to know what 7 means. Every such call should use a named debug level instead, so the intent is obvious and the level cannot be mistyped as some other integer.

In the async context listener invoker, both doOnCompleteTimeoutOrError and onStartAsync call Logger.log with the literal 7 when isDebug is set. The same literal shows up in Logger.logException and Logger.logExceptionWithStackTrace calls in the grpc, awslambda, httpclient, netty, servlet, jms and other sensors. Seven is probably meant as the debug level, but nothing in these callers says so, and a typo to 6 or 8 would still compile.

I'll replace each 7 with Logger.LogLevel.DEBUG. This has to happen in every caller, not only this file. The Logger methods probably need to accept the LogLevel type, and that still needs a check. Using an enum value rather than a plain named int constant lets the compiler reject stray numbers. The prefixes, messages and the isDebug or DebugFlags guards stay the same. A test should confirm that a debug-level call still produces output at the same level the literal 7 did.